The ad views' image-download callbacks declare their response parameter with unclear types (c0.h0, i.h0, http.HttpResponse), and these differ from file to file. They should all take the OkHttp response type consistently so the views build against the real HTTP library and stay readable.

In this view, both image-download callbacks override onResponse with a parameter typed as c0.h0. That name is unclear, and it does not match the other views. Some already use http.HttpResponse, and the buoy view uses i.h0. The callbacks read nothing from the response. They take the image size from mAdModel and report impressions there. So the parameter type only matters for the override to match the callback interface that MDOkhttpUtils or ImageLoader's ImageResponseCallback declares. I will type it as okhttp3.Response and change the import to match, leaving the callback bodies exactly as they are.

This only works if the callback interfaces themselves declare okhttp3.Response. Those files and every other view still need a look so that nothing mixes types. A fallback aliasing type would just keep the confusion. A build of the module is the real test. Beyond that, I should check that an ad view still loads its image and reports impressions after a response arrives.